The Banner component does not build. Its import block pulls two names from androidx.annotation, m_2 and v0, that the annotation library does not provide, so every member marked with them fails to compile. That blocks the UI module and all tests that use Banner's internal state. Those markers should be the standard AndroidX annotations they plainly stand for. The colour fields and builder parameters should be checked as colour resource IDs, and the internal members should be marked as exposed for tests. Banner's behaviour must not change.

Banner imports androidx.annotation.m_2 and androidx.annotation.v0. Neither resolves to anything in the AndroidX annotation artifact. The names are unclear, but their use is clear. v0 sits on auto, message, type, icon, the action text and colour fields, and on selectLineLayout, readAttributes, shouldUseInformationLayout and hasEllipsizedMessage. Those members are internal or have an internal setter, and the unit tests reach into them. That is the @VisibleForTesting pattern. m_2 appears only on primaryActionColor and secondaryActionColor, on their Builder counterparts, and on the withPrimaryActionColor and withSecondaryActionColor parameters. The Builder initialises those fields from UiResources.ColorResources.default_blue, which is a colour resource ID, so m_2 means @ColorRes.

I will swap the two imports for ColorRes and VisibleForTesting and put those annotations at each use site. I am not dropping the annotations to get a build. @ColorRes lets lint catch a caller passing a resolved ARGB int instead of a resource ID to the builder. The "for tests" marker records why these members are internal and not private. I am also not choosing @ColorInt. The Builder defaults are resource references, and Banner probably resolves them later through ContextCompat, which it already imports. @ColorInt would be wrong for those values.

Several edge cases need care. The view-level primaryActionColor and secondaryActionColor default to 0. Under @ColorRes, 0 reads as "no resource", and lint accepts that literal, so nothing breaks. @VisibleForTesting with its default otherwise of PRIVATE may make lint flag production callers of these internal members. I need to check whether code outside the tests calls selectLineLayout or readAttributes directly. Inside Banner itself, selectLineLayout is called from the same class, which is fine. The annotation is retained only for tooling, so runtime behaviour and the layout-selection logic stay the same.

The same unresolved names appear in sibling components: the long card view model and the short card view, ItemOffsetDecoration, ShortCardsContainer, BaseSplashActivity and BottomNavigationView, which also uses an r0 that is clearly @StyleRes. They get the same treatment. Some of those files also import helpers such as isTablet, getPrimaryColor and getElapsedTimeText from packages that no longer hold them. They move to the extension forms in app.card.binding, and their call sites change to receiver style. ShortCardsContainer now passes data.toMutableList() to ShortCardAdapter. I still need to grep the module for leftover uses of these names, including use-site targets such as @set:v0, which a plain import swap would miss.

Tests should confirm that Banner compiles and that the existing tests still reach message, type, icon and the action fields. shouldUseInformationLayout should return true only when icon is null and both action texts are null or empty. Building through the Builder without explicit colours should leave both action colours at default_blue, and passing a colour resource to withPrimaryActionColor or withSecondaryActionColor should be stored unchanged. A lint run over the module should show no new warnings for these annotations.